Searching EBS responsibility assignments returns wrong or broken results. When the identity is configured as "responsibilityId", every row gets the application id instead, and the "responsibilityId" attribute carries the application id too. As a result, assignments cannot be matched to the right responsibility. The search also fails outright whenever a row has an empty date: responsibility start or end, creation, last update, or any of the date attributes. And dateAttribute2 through dateAttribute5 all report dateAttribute1's value. Responsibility search should return each row's own values, and an empty string for a date that is not set.

In the responsibility branch of the search, each result row becomes an object value. Its identity is taken from a switch on searchRequest.getIdentityName(), and then a fixed set of StringConnectorAttribute entries is filled, each marked NO_CHANGE. The "responsibilityId" case of the switch reads resultRow.getApplicationId(), and so does the "responsibilityId" attribute a few lines further on. That is a copy-paste slip from the neighbouring "applicationId" case. Any target system keyed on responsibility id therefore sees duplicate identities whenever two responsibilities share an application, and the reported attribute is simply wrong. The fix is to read getResponsibilityId() in both places.

The date fields have two separate problems. First, responsibilityStartDate, responsibilityEndDate, creationDate, lastUpdateDate and dateAttribute1–5 are passed straight to sdf.format. A comment in this branch already notes that the null check used for users is missing here. SimpleDateFormat.format on a null Date throws, so one row with an open-ended responsibility (no end date is the normal case) or an unset flexfield date aborts the whole search. Second, dateAttribute2 to dateAttribute5 each call getDateAttribute1(), which is another copy-paste error.

I'll follow the same convention the comment attributes to the user branch: if the date is not null, format it; otherwise emit an empty string. I prefer that over skipping the attribute. Every other attribute here is always present, and consumers probably expect the full set. I also prefer it over a null value, because StringOperationalConnectorValue would then hand a null downstream, and I'd rather not guess how that is handled. An inline ternary per field keeps this consistent with how the rest of the method is written. A small helper would be neater, but with only nine call sites in one method the inline form is easy to read. It also matches the user branch that the comment points to. I'm fixing the dateAttribute getters in the same pass, since those lines are being rewritten anyway.

Edge cases to consider: a row where every date is null should now produce empty strings throughout rather than an exception. Zero-valued numeric ids are unaffected, because String.valueOf on a primitive or boxed value keeps its current behaviour. I don't know whether the result-row getters return primitives or wrappers. If getResponsibilityId() can return null, String.valueOf yields "null", the same behaviour getApplicationId() already has. The character attributes and createdBy fields are not part of the date problem and stay as they are.

Nothing else in this method should need to change. The "applicationId" case and attribute correctly keep using getApplicationId(). Other branches of this search, and any other places where sdf.format is applied to a possibly null date, are worth a quick look, but I'm limiting this change to the responsibility branch.

A test should build a result row with distinct responsibility and application ids and then assert three things. With identity name "responsibilityId", the identity and the "responsibilityId" attribute equal the responsibility id. With "applicationId", the identity still equals the application id. With dateAttribute1–5 set to five different dates, each attribute carries its own formatted value. A second row with all dates null should complete without an exception and report an empty string for each of the nine date attributes.